Two catalogue screens come back empty when they should show content. If I run a search, open Refine, pick a facet and then cancel, the list no longer shows the search's results. It should show them again, and Refine should still open from it. Separately, if I open the full-screen image viewer from a product page and send the app to the background before the image arrives, the image never appears when I return. Both leave the shopper looking at a blank screen with no way forward except starting over, so both should recover on their own.

In ProductListFragment, when the fragment rebuilds its list it starts from an empty products list. If the search argument equals lastSearch, it sets search2 to false so no request goes out. After a refine is cancelled on a search, the same term comes back. The list is probably rebuilt empty, and because no request is made it stays empty. My fix is to ask again in that case, without resetting ProductSearch, unless a request for it is still loading; that means search2 becomes !loading. Skipping the reset keeps the current search state. Checking loading avoids sending a second request while the first is still in flight. The comment above that block needs to say the new behaviour.

In ImageViewerFragment, onPause calls releaseZoomHelper, and that helper is never created again in the class. When the viewer is paused while its image is still loading, the load either ends up in a released helper or is never retried. On resume the image view stays blank. Creating the helper again in onResume is possible, but tying its lifetime to the views it loads into is simpler. I'll release it in onDestroyView and leave onPause to only call super. A stop and restart without destroying the view then keeps the helper, and the late image can still land. The javadoc on releaseZoomHelper has to name onDestroyView instead of onPause.

I'll add two tests to CatalogueJobsTest. The first searches "sequin", opens Refine, taps the "Black (1)" facet and then cancel. It checks that the summary reads "2 results", that the grid has 2 items, and that choosing Refine again puts a RefineFragment on top. The second opens the PRODUCT banner and starts an AsyncTask that blocks on a CountDownLatch. The viewer's image requests probably queue behind that task. The test taps the first gallery image, idles the main looper and pauses and stops the controller. Then it releases the latch, restarts and resumes, and calls ShopSupport.idle. It asserts that the first child of the viewer pager has a drawable.

The latch makes sure the image cannot arrive before the pause, so the test covers the background case and not a fast load. I still need to confirm that AsyncTask runs tasks one at a time in this setup, or the block will not hold up the viewer's image.